In the information shop list, changing the category (either the top-level or the sub-category) or changing the sort option reloads the list, but the new results start at the page the user had scrolled to. They should start from the first page, so no results are skipped.

Right now both category click handlers update the adapter, set the label, dismiss the popup and call loadNearbyList. The sort handler sets sortFlag and then calls loadNearbyList too. None of them touch pageIndex. Paging probably increments pageIndex as the user loads more. So after scrolling, a filter or sort change asks for a middle page of the new result set. I still need to check whether loadNearbyList clears the old items or appends to them.

The smallest fix is to set pageIndex to 1 just before each of the three loadNearbyList calls. Resetting inside loadNearbyList itself would break load-more, since load-more likely uses the same method. Adding a separate refresh helper would also work, but three one-line resets stay close to the existing code. I should look for other places where the query changes and see whether they need the same reset. A test should scroll to page two or later, change the category or sort, and check that page 1 is requested.